On the A90 terminal the app never brings up the device's vendor print SDK. The splash screen only looks up the files directory and starts an empty thread. The SDK needs to be started at launch, and the app needs to remember whether that worked, so that printing on A90 hardware works and other parts of the app can tell whether the service is available.

Right now initSdk() reads getApplicationContext().getFilesDir().getAbsolutePath() and throws the result away, then starts a thread whose run() does nothing. My plan is to keep the path in a local variable and, on that background thread, call SystemApi.SystemInit_Api(0, path.getBytes(), getApplicationContext()). I will store ret == 0 as the boolean PrefSupportsA90PrintService in the "GeneralPref" shared preferences, using apply(). I keep the existing thread rather than calling the SDK on the main thread because the init may be slow, and the splash screen is the natural point to run it once. The value 0 as success and the leading 0 argument are assumptions about the SDK that I still need to confirm.

Edge cases: on devices that are not A90 the SDK call may throw or return non-zero. A non-zero result is simply stored as false. A thrown error would end the thread, and whether I need to catch it still needs a check. Whatever reads the flag has to handle the window before the thread finishes. Alongside this, the printer switch in ParameterSettingsActivity changes so that on API 23 and later it always saves PrefUseAndroidPrintService as true, and still asks for storage permission when it is missing. A test should pin down the preference value for both a zero and a non-zero init result.